After a forced logout, downloads behave backwards. When the same user signs back in, their downloads are deleted. When a different user signs in, the downloads are kept. The downloads should stay only for the user who was force-logged-out and be wiped for anyone else, so that offline content survives a server-ended session without reaching another account.

Today `clearIfForcedLogout(userId)` reads `getMostRecentForceLoggedOutUserId()` from shared prefs. It runs the wipe only when that stored id equals the signing-in user's id, and the doc comment says the same. That is the wrong way round. A forced logout deliberately keeps the downloads, as LogoutUseCase suggests. They are kept so that the same person can return to them, and they must not be handed to someone else. The fix is to flip the comparison to `!=` and rewrite the KDoc to state the real rule. The wipe itself and its swallowed `runCatching` failure stay as they are.

One edge case: when no forced logout has been recorded, the stored id is probably null or empty. That now counts as a mismatch, so the wipe runs. I should check that this is intended for ordinary sign-ins, and check what the callers expect. A test should pin both paths. Force-log-out user A, sign A back in, and the downloaded item is still there. Sign in as B instead, and the item is gone.